The message handlers in the login SDK are cluttered with throwaway temporaries: a shared `Object o` that gets reassigned before each cast, and a `tmpstr` used only once. They should read more directly, with no change to behaviour, so the switch cases are easier to follow and maintain.

Right now `RegisterHandler.handleMessage` declares an `Object o` up front. In cases 3 and 4 it copies `msg.obj` into `o` and then casts `o` to `BaseResult` or `GameLoginResult`. In case 20 it casts `msg.obj` into a local `tmpstr` just to pass it to `showToast`. None of these temporaries do anything. I'm casting `msg.obj` directly instead and dropping `o` entirely. I keep the typed locals `baseResult` and `gameLoginResult` because they are used right after the cast. In case 20 I pass the cast straight to `fragment.showToast`. The casts, calls and ordering stay the same, so a wrong `obj` type still throws `ClassCastException` exactly as before.

The same pattern appears in `PhoneLoginHandler` and `UserLoginHandler`, so I'm cleaning those up in the same pass for consistency. Since this is purely a refactor, a test only needs to confirm that sending `what` 3, 4 and 20 still produces the same toasts and the same `openUserInfo` calls.